The bank card list adapter still casts each row to the old BankCard model. The new bank card list screen feeds it BankCardEntity objects from the server. The adapter needs to bind those entities, showing the last four account characters and the card background image, so the "my bank cards" list renders instead of failing on the cast.

Right now onBindViewHolder calls super first, then casts data.get(position) to BankCard to read getBankAccount and getBankBackgroundUrl. The new list activity builds the adapter with an ArrayList of BankCardEntity and fills it from getBankCardList. The old cast would throw a ClassCastException on the first bound row. The least disruptive fix is to keep the adapter's untyped data list from BaseRecyclerAdapter and switch both casts to BankCardEntity, importing it from the entity package. Making the adapter generic would touch the base class and its other users.

The existing edge cases stay as they are. A null account throws, an account shorter than four characters makes substring throw, and a null background URL turns into the text "null" through string concatenation. Whether BankCard is still referenced elsewhere needs a look. A test should bind a BankCardEntity row and check the four-character card number text and the image URI.